Fragments across the app import the base binding fragment, navigation helper and toast extension from inconsistent, scattered packages such as ui, base, extensions and navigation. The customer profile edit screen should use the consolidated shared app packages like the rest of the codebase, so everything builds against one consistent location.

CustomerProfileInfo currently extends ui.BaseFragment with FragmentProfileCustomerEditBinding::inflate, and pulls showToast from extensions and NavigationHelper from navigation. Other fragments reference the same concepts through different roots, such as base.BaseFragment, k4.BaseFragment and m1.NavigationHelper, so the shared UI layer is probably being consolidated under app.ui and app.navigation, with the base class renamed to BindingFragment. For this screen I point the imports at app.ui.BindingFragment, app.ui.extensions.showToast and app.navigation.NavigationHelper, and change the superclass, keeping the same inflate constructor argument.

I am not changing the fragment body. I assume BindingFragment exposes the same binding accessor and lifecycle hooks that BaseFragment did, but that still needs a check against its definition. The dialog API changes seen in other screens, such as build/header/body becoming show/title/message, do not seem to touch this file. Because only the imports and the superclass name change, a successful compile of the module is the main check. It would also help to open the profile edit screen briefly to confirm that the toast and the navigation still work.